When the square opens and the gate lets the user in, the square stays off the live link until the user opens a game panel. Until then it shows the gate's snapshot online counts instead of live ones. Opening the square should bring it onto the live link right away, so the counts on screen are live from the start and don't jump later.

Today SquareActivity registers its message and connection listeners and subscribes to "dg/square/detail", but it never connects. The link comes up only when something else starts it, and the test shows that something is the memory entrance (R.id.m7) opening the game panel. Until then the square shows the counts from the gate's getSquareInfo reply, which the test sees as "12人在线" and "8人在线". After the panel opens, the live counts replace them ("0人在线"). The fix is to call ConnectionManager.connect() in that same setup block, after the listeners and the subscribe call but before SquareController is created. That keeps the order the existing comment cares about. I'm not moving the connect into the panel-open path or into the controller, because the square itself is the thing that subscribes to the live detail.

The test changes to match. Once the gate is open, it now waits for "0人在线" on R.id.a6y with R.id.kt visible, and asserts that ConnectionManager is already connected. It also checks that R.id.a_s shows "0人在线". The old assertions on the gate counts and the later wait for the connection after the click go away. The panel test now checks only that the panel shows and that its title reads "回忆宫". The claim-button visibility and the getSquareInfo type still need checking. Messages that arrive before the controller exists still need a look.